On the player panel, opening the speak-timeout options and pressing Accept without tapping an entry saves the first entry instead of keeping the current setting. Plain messages and errors also seem to reach the host through each other's callbacks. The recorder screen's file-info request does nothing, because the host cannot ask the panel which recording is loaded. All three should behave as expected.

In showOptionsDialog I read settings.getSpeakTimeoutIndex() into current and preselect it in the list, but selectedIndex is only written by item clicks and starts at 0. Accept saves whatever selectedIndex holds, so an untouched dialog quietly resets the timeout to index 0. The fix is to set selectedIndex = current when the dialog opens. That is simpler than having Accept check whether anything was tapped, and it also clears a value left over from an earlier open of the dialog. I'll update the field's comment to match. RecorderControls' format and rate dialogs have the same flaw, so they get the same treatment with formatChoice and rateChoice.

The message helpers look crossed: showMessage calls listener.showError, while showError calls listener.showError2. Judging by the names, each probably belongs on the other callback, so I'll swap them. I still need to check what each listener method does in the host to be sure. For file info, I'll add a getter for currentFile. The PlaybackController can then pass it through, returning null when no media service is bound, and the activity can show a description only when a file exists.

Tests should pin down three things. Accepting the options dialog untouched keeps the stored index. The recorded file is the one the panel reports. The file-info dialog appears once a recording is loaded.